The callback that handles the modify-consumer web-service reply is written against unclear single-letter types and methods (d_2, b_2, u, S, and calls such as d(), c().b("code")) rather than the Retrofit and OkHttp API the rest of the networking uses. That makes it hard to read, hard to maintain and out of step with the activity it reports to. It should implement the ordinary Retrofit callback for a raw response body, and it should keep exactly the same handling of the "code" header, the client sync on "00" and the logging on failure.

Today ModifyConsommateurCallback implements d_2<S> with two overloaded a(...) methods. One takes the call and a u<S> response. The other takes the call and a Throwable. The response path goes on only when the response is non-null, d() is true and c().b("code") is non-null. A code starting with '#' becomes emptyText with every '#' replaced by a space. Otherwise the code goes through a hashCode/equals switch to an index. On index 0 the client is marked synchronised, its code flag is cleared, it is persisted through clientManager.update, and emptyText is cleared. On index 1 only a message is set. On indices 2 and 3 a message is set and codeRefused is set too. Anything else gives erreur_general. On failure, the callback only logs throwable.getCause(), which may be null, and emptyText keeps its old value.

The sibling callbacks (SendUserCallback, ConvertSoldeCallback, SendSoldeCallback, DeleteEmplacementCallback) are moving to retrofit2.Callback<ResponseBody>, so I map the same way here. d_2 becomes Callback, b_2 becomes Call, u becomes Response and S becomes ResponseBody. d() becomes isSuccessful(), c().b(name) becomes headers().get(name), and the two a overloads become onResponse and onFailure. I could keep a thin adapter over the old types, but that keeps the unclear names alive. Mapping straight to the library is what the other classes do. I also fix the class comment so it talks about successful responses instead of d().

The activity side has to match. I take it that in the activity the flag written on the "02"/"05" paths is now pending2 and not codeRefused, and that the client manager's persist method is save rather than update. I still need to check that PointDeVenteGameActivity really exposes pending2 and that clientManager has a save(Client) method with the same persist semantics. The switch comment needs to name pending2 as well. Nothing else in the control flow changes. The '#' handling, the hashCode/equals matching with "00" at 1536, the index-to-message mapping and the failure logging all stay the same.

A test should cover these cases. A null or unsuccessful response, or one without a "code" header, leaves emptyText alone. "#abc" gives " abc". "00" sets synchroniser true and affecterCode false, saves the client through clientManager and clears emptyText. "01" sets only the message. The two refusal codes set their messages and pending2. An unknown code gives erreur_general. onFailure logs but leaves emptyText unchanged, and this should include a throwable with a null cause.